Each time the add-favorite form starts again, for example after the user returns from the contact picker, it adds another set of observers on the shared view model instead of replacing them. The form should keep exactly one observer. It should still show the site with the picked contact's name and phone number, and a recreated view should be set up fresh.

In onStart, when there is an activity, the fragment gets the activity-scoped FavoriteSiteViewModel. It then observes selectedSite and sites with getViewLifecycleOwner(). The view survives the trip to the contact picker, so the next onStart attaches a second observer for the same owner, and each later start adds one more. Every update then runs the form logic several times. I'll call removeObservers(getViewLifecycleOwner()) on both LiveData before observing them. A fresh observer is delivered the current value, so the form shows the site again with the name and number the picker wrote into it. I prefer this to registering once in onCreateView because that re-delivery is what refreshes the form after the picker.

In onDestroyView I'll set active back to true. The next view is new, and onStart should treat it that way. I still need to check where active is cleared, to confirm this matches how it is used. The test should go through the picker, then assert the picked person and number in the view model and in the form fields, and assert that selectedSite's mObservers map holds exactly one entry.